This login-related file imports the log-tag helper under its getter name, getLOG_TAG, while its log calls probably refer to the tag as LOG_TAG. The import should pull in the shared LOG_TAG tag directly so the log calls resolve and log lines carry the right class name.

Right now the file imports getLOG_TAG from the shared utils package. In Kotlin, importing that name does not bring a LOG_TAG property into scope, so the log calls here, which probably read LOG_TAG the way the fitness provider does, have nothing to bind to. The shared utils package now declares LOG_TAG as an extension property on Any. It keeps getLOG_TAG only as functions for callers that use the getter form, and those functions carry JvmName annotations so they do not clash with the property's own JVM getter. Importing LOG_TAG directly is the cleanest fix. Calling getLOG_TAG() at each log site would also work, but it is noisier and does not match the other files.

The tag is the simple class name. A companion object logs under its outer class, and an anonymous class, such as a Firebase listener, logs under the last part of its binary name. Other files that still import getLOG_TAG need a look. A test should pin down LOG_TAG for a plain class, a companion and an anonymous object.